The preference store's read methods carry unclear "2"-suffixed names (getString2, getBoolean2), which makes every caller harder to read and hints at a hidden difference that doesn't exist. Callers should use plainly named string and boolean reads, behaving exactly as today.

Every settings read goes through PreferenceStore.getString2(key, default) or getBoolean2(key). Examples include the selected video and answer image in CallScreenAdapter, the shared default video URI in ImageAdapter, the vibrate and flash toggles, and the main service switch. The suffix says nothing useful. So I'm renaming the accessors to getString and getBoolean rather than adding aliases beside the old names, because keeping both would leave two spellings for one operation. The arguments and defaults stay identical at each call site. CallScreenAdapter and ImageAdapter in particular must keep the same default video URI so both grids agree on which tile is selected.

The rename has to reach every caller: the adapters, the call screen service, the call activity, the incoming broadcast receiver and the tests. The store itself changes too. I still need to check whether PreferenceStore already has a getString or getBoolean overload that the new names could collide with or silently resolve to. For tests, the existing assertions only need the new name. They already pin the behaviour that matters: stored answer and reject URLs, "on"/"off" toggles with "off" as the default, and the applied video URI.